DetailsFragment fills its list adapter through calls named j and i, and the comment beside them uses the same names. Nobody reading it can tell that one replaces the list on refresh and the other appends a later page. The calls and comment should use the adapter's readable method names, as the other list screens are being updated to do.

When a response page is non-empty, DetailsFragment calls adapter.j on a refresh and adapter.i on a later page. The comment above them names the same methods. Judging by how every list screen uses them, and by the replacement names used in the sibling screens, j probably swaps in new data and i appends. Nothing at the call site says so. I am switching to setNewData and addData. I am not wrapping the calls in a local helper, because other screens such as RecordFragment, MyFriendActivity and IntegralActivity are getting the same direct rename, and a helper would add indirection for no gain.

The behaviour must stay the same. The isRefresh branch, the size check and the empty-page handling are unchanged, and only the method names and comment wording move. I still need to confirm that the adapter class exposes setNewData and addData with the same list parameter. A test should check that a refresh replaces the list contents and a later page appends to them.